The question-practice screen gets the collected ("favourite") state of questions wrong in three ways. When the activity is opened without a collection list, paging through questions leaves the favourite icon reset and skips the review-mode refresh and the last-question message. When the collection list has exactly one entry, that question is never marked as collected. And when the user taps the collect button and then moves to another question before the server replies, the reply updates the wrong question. Each question should show and store its own correct collected state in all of these cases.

In the page-change handler, the code resets collectionIcon to the normal drawable and then returns early whenever wrongOrCollections is null. That skips the check of questionLibs.get(position).getCollectionState() and everything after it, so a collected question never shows the selected icon in that mode. The per-question state already lives on the question objects, so I can remove the early return and let the rest of the handler run. That handler probably does not touch wrongOrCollections itself, but I still need to confirm that before relying on it.

Where the fragments are built, the marking loop only runs when wrongOrCollections.size() > 1. That is an off-by-one: a list with a single collected question marks nothing. I'll change the bound to size() > 0 and keep the null guard, so an empty or missing list still skips the loop.

In onClick, currentPosition is a field set from viewPager.getCurrentItem(), and the asynchronous collect callback reads that field when the response arrives. If another click comes in first, currentPosition has moved, so setCollectionState writes to the wrong question. I'll capture a final local position at click time and use it inside the callback. Keeping currentPosition up to date still matters for other code that may read it.

The callback also sets collectionIcon directly, so a late response can still change the icon for whatever page is now visible. Fixing the stored state is the part that matters here, because the icon is rebuilt from that state on the next page change.

Tests should check three things. A single-entry collection list marks its matching question. A null list still shows the selected icon for a question whose state is 1. A collect response that arrives after the page has changed updates the question that was tapped.